The scanning test for the websocket mapping annotations does more than its name promises: besides checking which beans get registered, it also reads the annotation attribute back from each bean. The test should pin down only the scanning outcome, the bean names per annotation, and read more tersely.

The test builds an AnnotationConfigApplicationContext over its own package. It checks that getBeansWithAnnotation returns exactly "chat" for the imported WebSocketMapping and exactly "notice" for top.elravo.websocket.WebSocketMapping. It then calls findAnnotationOnBean for each bean and compares value() with the bean name. Those extra assertions restate what the key-set checks already establish, namely that each class is registered under its group. They also tie the test to how findAnnotationOnBean resolves the annotation, for example through proxies or meta-annotations, which is probably not what this test is meant to cover. I'll drop them rather than rewrite them another way.

While I'm here I'll declare the context with var in the try-with-resources, since the type is obvious from the constructor on the right. The two set-equality assertions stay exactly as they are. They cover the real edge: each annotation type picks up only its own class, and nothing leaks across the two annotations that share a simple name.